When an update APK finishes downloading, the download handler should check that the archive is a valid APK and then open the system installer. Right now the handler relies on service methods it cannot reach, so this update flow is broken.

The handler is a separate class. It reaches into the service directly through fields like apkFile and tempFile, and through notificationBuilder. For the final step it calls isFileValid and showInstallDialog. The service probably does not offer those. What it does have is installApk and isApkValid, and both are private. installApk starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which a Service needs in order to start an activity. isApkValid runs getPackageArchiveInfo with GET_ACTIVITIES | GET_SIGNATURES. I will point the handler at these two methods and drop their private modifier so the handler can call them.

Package-private is enough, and narrower than public, because the handler's direct field access suggests it already sits in the same package. Adding wrapper methods under the old names would only add indirection. Turning the handler into an inner class would be a larger move.

The success condition short-circuits. If the old file can't be removed, the rename fails, or validation fails, the handler goes to showDownloadFailed. A test should cover both paths:
- a valid archive shows the "下载完毕" notification and fires the install intent;
- a corrupt archive ends in the failure path.

I also need to check that no callers of isFileValid or showInstallDialog remain anywhere.